The view engine can't be told when template downloads fail. It also has no place to register custom template expression parsers or widget constructors. Pages that ship their own DinamicX functions and views (for theme, gradient, platform and the like) therefore can't hook them in. They also can't learn which templates failed to download so they can downgrade or retry. The view manager needs to accept registrations keyed either by v2 name or v3 long id, and pages need to be able to set a download-failure listener whose callback they implement.

Right now ViewEngine holds an adapter, an exposure listener, a downgrade handler and a mark type, and nothing else. A page's custom parsers, such as the theme, gradient and platform functions, have no registry to go into. ViewManager2's v2/v3 registration calls need something to forward to. I'll give ViewEngine two maps, one for data parsers and one for DinamicX view constructors, with register and get methods for each. The keys are Object because v2 uses a String name and v3 a long id. With a single map per kind, a boxed Long and a String never collide, and I don't need separate v2/v3 maps. Values stay Object too, since the parser and builder types differ between the versions.

For download failures I'll keep a single DownloadFailListener. onTemplatesDownloaded wraps the failed list in a DownloadResult and does nothing when no listener is set. Whatever triggers template downloads still needs checking so that it actually calls this method. A test should cover a few things. Registering under a String and under a long both come back from the getter with the matching key type. An unknown key gives null. The listener receives the failed list unchanged. With no listener, no exception is thrown.